The clipBounds Property in SwitchPreference reads and writes a view's clip rectangle through opaque helpers on setCollapsible. Their names give no sign of what they do. The Property should plainly get and set the view's clip bounds through the standard AndroidX compat API, so the code is readable and easy to maintain.

SwitchPreference defines a static Property<View, Rect> named "clipBounds". Its get currently returns setCollapsible.setExpandedFormat(view), and its set calls setCollapsible.setContentView(view, rect). From the Property's name and types these are probably a clip-bounds getter and setter, but the helper names say nothing, so anyone animating clip bounds has to chase the impl to learn what happens. ViewCompat already offers getClipBounds and setClipBounds with the same View and Rect shapes. Calling them directly states the intent and leaves the class-level note about "one impl chosen by API level" to the library.

I'll import androidx.core.view.ViewCompat and route both accessors through it. The Property's type and name stay the same. Whether setCollapsible is still used elsewhere in this class needs a look before it is touched. A null rect on set should still clear the clip. A test should set a Rect through the Property and read the same bounds back.